The connected-devices screen, and the blacklist screen that works the same way, can show device rows when they should not. If a fetch is still waiting on the router when the screen pauses or the router connection drops, its answer fills the list anyway, so a disconnected or backgrounded screen shows stale devices. On the connected-devices screen, coming back after a pause also never fetches again. Both screens should ignore a result that arrives after a stop, and show fresh data once the screen resumes or the router reconnects.

Today refreshOnlineDeviceListAndUI starts a thread only when none is alive. It clears the adapter and sets isRuning to true only in that branch. The thread then applies any successful response without asking whether the screen still wants it. The pause and disconnect paths probably clear isRuning, but nothing reads that flag before the result is used, so a late answer still fills the list. Two more gaps follow. If a refresh is asked for while the old thread is alive, isRuning stays false. And onResume refreshes only while flag is set, which is the first resume, so a return after a pause shows nothing new until a reconnect event happens.

I want the thread to check isRuning together with isGetDeviceListSuccess, and skip the update when the flag has been cleared. The flag is written on the main thread and read on the worker, so it has to be volatile. I will set it to true at the top of refreshOnlineDeviceListAndUI, before the alive check, rather than starting a second thread. That way a refresh while a fetch is still pending just lets that fetch show its result again, and two fetches never run at once. onResume should also refresh when isRuning is false, meaning a pause stopped a fetch. The blacklist screen's getDisableDeviceList has the same shape and gets the same treatment. I am also adding onDestroy to unregister the five global listeners. The activity is probably registered with them for its whole life, so a reconnect could otherwise reach a destroyed instance and start a refresh there.

A test should hold the router's answer until after one screen has been set up and paused, the other set up, and the connection dropped. It then checks that both lists are still empty once the answer has been processed. After a reconnect and a resume, both lists should fill: one blacklisted device, and the four connected ones.